NestedFlingCoordinator types its nested coroutine scope as the opaque kk1. This stops it interoperating cleanly with callers that pass or expect kotlinx.coroutines' CoroutineScope. The scope provider, the stored scope and requireNestedScope should all use the standard CoroutineScope type so the project's coroutine code agrees.

Right now the coordinator keeps `scope` and `scopeProvider` as kk1, an unclear alias for a scope type, and `requireNestedScope` casts the provider's result to kk1 before returning it or reporting an error when it is null. Other parts of the codebase are converging on kotlinx.coroutines' CoroutineScope, replacing kk1, TaskScope and LaunchScope in signatures and casts. Keeping kk1 here would leave a mismatch wherever a real CoroutineScope is handed in through `Modifier.nestedScroll`.

I'll import CoroutineScope and retype the property, the provider lambda, the return type and the cast. The default provider still returns `scope`, and the null check and fallback are untouched, so behaviour should not move. The cast in `requireNestedScope` is redundant after retyping, but I'll keep it to limit churn. Anything that assigns to `scope` or `scopeProvider` with a kk1 value needs a look. A test should check that an attached scope comes back unchanged and that a null provider still hits the error path.